The record screen's binding class, like the other layout bindings, takes its binding component as `t1.b_2`, a type whose meaning is unclear. Callers holding the standard `androidx.databinding.DataBindingComponent` cannot pass it in. The bindings should accept that standard type, so they fit the normal data-binding setup.

Right now both `RecordBinding` constructors take the component as `t1.b_2`. The public one forwards it to `mapBindings` with a 24-slot count. The private one hands it on to the `WeikeRecordBinding` superclass. Nothing in these constructors uses the component as anything other than an opaque value passed along. So the fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both signatures. I am not adding an overload or an adapter that converts between the two types, which would keep the unclear type alive.

The slot count and the casts stay the same. Slot 23 is the chronometer cast to `TextView`, slot 21 is `MovableLinearLayout`, and slot 5 is `PhotoView`. The same retyping applies to the sibling bindings, such as `RecyclerViewBinding`, `IconTipBinding` and `TabHostBinding`. `WeikeRecordBinding`'s constructor and whatever mapper instantiates these classes still need a look to confirm they accept the standard type.

A test should inflate the record layout through the binding with a null component and with a real one. It should then check that construction succeeds and that the cast slots resolve to the expected views.